Several methods, starting with the refcode and VIOS status lookups in StatusCodeMonitorRunnable, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up across the codebase without changing behavior.

In StatusCodeMonitorRunnable, the refcode lookup and getViosStatus both run a command through CmdExec.executeAsRoot. Each trims the stdout of the CommandResult, assigns it to a local (refcode or status) and returns that local. The local does nothing; it is the usual "immediately returned local variable" finding. I'll return cmdResult.getStdOut().trim() directly. The same pattern shows up in many other classes, such as VirtualIOServerInstall, TemplateRestClient, AbstractUri and SdkCertificateSumUri, so I'm fixing it across the codebase rather than only here.

Behavior must stay identical. The expression and the order of evaluation don't change. A null stdout still throws inside the method and still ends monitoring through the outer catch, as the existing comment says, so I'm keeping that comment. I'm not adding a null guard, because that would change behavior and belongs to a separate change. No new tests are needed. The existing tests of the monitoring flow should still pass unchanged.